The two ad helper classes used by the TV video playback activity have misleading names. MediaSourceEventListener is really an AdsLoader.Provider that hands over the activity's IMA ads loader. PlaybackErrorHandler only logs IMA ad errors. Readers mistake them for playback and event handling. Their names, and the log tag, should say what they actually do.

Today the activity passes PlaybackErrorHandler(this) as the ad error listener when it builds the ads loader, and calls mediaSourceFactory.setAdsLoaderProvider(MediaSourceEventListener(this)). Both names are wrong for what the classes do. The first implements AdErrorEvent.AdErrorListener and does nothing but log a warning under the "PlaybackErrorHandler" tag; the ads loader then carries on with the content. The second implements AdsLoader.Provider and simply returns activity.adsLoader. I am renaming them to AdErrorLogger and AdsLoaderProvider and changing the log tag to "AdErrorLogger" so log searches match the class.

This is a pure rename with no change in behaviour. In this activity that means updating the two imports, the listener construction near the ads loader builder, and the provider passed to the media source factory. The constructor arguments and the calls to setAdPreloadTimeoutMs and setAdViewProvider stay the same. Any other references to the old names, such as other activities, tests or ProGuard rules, probably need a search. A test only has to confirm that the provider returns the activity's adsLoader and that ad errors are still logged without stopping content playback.